The import of the app's R class sits apart from the other com.bratatro.mooreader imports, stranded below the app.* imports in this borrows/reservations screen. Group it with its siblings in alphabetical order so the import block reads consistently and doesn't churn when imports are organized.

Right now the com.bratatro.mooreader.R import sits on its own after app.viewmodel.ViewModelFactory, separated from the block that already holds com.bratatro.mooreader.Classes.BasicIconImage and com.bratatro.mooreader.library.LibraryBaseActivity. It probably landed there because it was appended by hand or by an IDE quick-fix rather than placed by an organize-imports pass. The compiled behaviour is unaffected, but the ordering is inconsistent and invites noisy churn later.

I move it, not duplicate it, to sit between BasicIconImage and LibraryBaseActivity, which is where alphabetical ordering puts it ("Classes" < "R" < "library" under case-sensitive ordering). Nothing else in the file needs to change, and no resources or references move. There is no behaviour to test; a successful build is the check, though it would not reveal R being imported twice, since Java accepts a repeated single-type import.